On the region-selection screen, the button for moving on stays disabled after a region checkbox is ticked. Users cannot start the quiz for the region they chose. Checking any region box should make that button usable right away, the same way the sibling checkbox screen should behave, so picking a region leads straight on.

Each region checkbox handler works the same way. When the box becomes checked, it sets state, turns that region's preference on and the others off (the North America key is cleared or set as the region requires), and calls commit(). Nothing in the checked branch touches img, so the button probably keeps whatever disabled state it got earlier. The unchecked branch only clears that box's key and leaves the other keys alone. I'll add img.setEnabled(true) right after commit() in every checked branch. That way the button is enabled only once the choice has been written to preferences. CheckboxActivity2 has the same four branches and needs the identical fix.

I won't re-enable the button from a shared listener or at setup. That would allow continuing with no region chosen. I'm not changing the unchecked branches either. Whether unchecking should disable img again still needs a look, and I won't claim it behaves correctly as it is. A Robolectric test should tick each region box in turn. It should then assert that img is enabled and that only the matching preference key is true.